Several utilities, including BitmapUtil, ResourceUtil and ACache, each carry their own copy of the same read-a-stream-to-bytes loop, with hand-written close-in-finally boilerplate. The read-everything-then-close behaviour should live in one place in FileUtil, so callers stay short and fixes to it only happen once.

Right now BitmapUtil.getBitmapToBase64, ResourceUtil.getAssetFileContent and ACache's read path each open a stream, copy it through a buffer into a ByteArrayOutputStream (4096 bytes in two of them, 1024 in ACache), and then close it in a finally block that swallows the close IOException. I'm adding one static helper to FileUtil that takes an InputStream, reads it to the end, returns the bytes, and always closes the stream. The callers then pass a freshly opened stream straight in and build their Base64 or UTF-8 String from the result. I'm choosing an InputStream parameter over a path because the asset case has no file path.

One edge case: if opening the stream throws, there is nothing to close, and the caller's existing IOException catch still handles it. A close failure now propagates instead of being ignored, which callers treat like any read error. Tests should cover an empty stream, a stream longer than the buffer, and that the stream is closed even when read throws. The other copies elsewhere in the project probably need a look too.